When a presenter asks the auth view to show a progress dialog with a given message, the message is lost. Attached views always get 0, and a view that attaches later gets 0 on replay. The requested message should reach every view, both on the live call and on replay.

Right now `showProgressDialog(int message)` in the view state builds a `ShowProgressDialogCommand` with its no-arg constructor, which sets `progress` to 0. It then loops over `this.views` and calls `mvpView.showProgressDialog(0)`. So the argument is dropped twice: in the direct call to each attached view, and in the stored command that `AddToEndSingleStrategy` keeps for views that attach later. Changing only the loop would leave replay broken, because the command is what gets re-applied.

I'll add a `ShowProgressDialogCommand(int progress)` constructor that stores the value, build the command with `message`, and pass `message` in the loop. I'm keeping the no-arg constructor because other code may still use it; that needs a look. I also need to confirm that the command's apply method uses `progress` and not a literal. A test should call `showProgressDialog` with a non-zero id and check that every attached view gets that id. It should also attach a new view afterwards and check that the replayed call carries the same id.